The generated XMLBeans interfaces, UnstructuredDataNodeType among them, find their own class loader in a roundabout way. They look up their own class by name through a loader helper and cache it in an unsynchronized static field, and their comments have to explain that race. The goal is a simpler static type initializer with the same behavior and no shared mutable cache.

Right now the static `type` field calls `UnstructuredDataNodeTypeLoader.classForName` with the interface's own fully qualified name. It first checks `unstructuredDataNodeTypeClass` for null and stores the result there. Only then does it take `getClassLoader()` and pass that to `XmlBeans.typeSystemForClassLoader` before `resolveHandle`. The check-then-assign runs without a lock. It is harmless only because a repeat lookup returns the same Class, and the Javadoc spends half its length justifying that. The interface's own class literal already gives that Class with no lookup and no cache, so `UnstructuredDataNodeType.class.getClassLoader()` gives the same loader directly. The type-system name and the handle string stay exactly as they are.

Once nothing reads or writes the cached field, the comment should drop the race explanation. It should keep the point about using the interface's own loader rather than the thread context loader, and still say that a failed lookup leaves the interface unusable. The same rewrite applies to the sibling interfaces: ViewListType, ViewType, ServiceFaultType, GetProtocolsRequestType and others. The helper fields and `classForName` methods probably become unused, and that still needs a look. A test should check that `type` resolves to a non-null SchemaType and that `newInstance` still works.